The canvas hard-codes the supported screen width as the literal 240 in three places: the game loop, paint and keyPressed. It also matches digit keys by raw character codes such as 53 and 54. This is hard to read, and changing the width means hunting for every copy of the number. I want the width check to use one shared value and the digit keys to use their standard named constants. Behaviour must stay exactly the same: the same width gate, the same orientation message, and the same key bindings.

Right now the loop in run only advances game logic when getWidth() equals 240. Paint draws the "Landscape view is not supported" message when the width differs from 240, and keyPressed returns early under the same condition. These three checks must always agree. If one is edited and the others are not, the game could tick while paint shows the orientation message, or keys could be accepted on a screen that shows nothing useful. The width should therefore come from a single named value in the class, which I call designWidth. Before I rely on it I still need to confirm that it is declared and holds 240. If it is not, I declare it as a constant with that value. The comment above the loop check still says "exactly 240 pixels", which stays true as long as the value is 240.

The second problem is the switch in keyPressed. Digit keys appear as 50, 51, 52, 53, 54, 55 and 56. The existing comment already explains that 53 is Canvas.KEY_NUM5, and because the class extends Canvas, the inherited KEY_NUM2 through KEY_NUM8 constants can be used directly. They carry the same values as the literals (the ASCII codes of the digits), so each case label keeps its meaning. They are compile-time constants, so they stay legal as case labels. I leave the letter codes (71, 103, 89, 121, 86, 118), backspace 8, and the negative and small positive navigation codes as they are. Canvas has no named key constant for those letters, and the comment already decodes them. I reword the comment so it no longer spells out 53 and instead points to the KEY_NUM digits.

I could also have switched to getGameAction for the directional digits. That would change behaviour on devices whose game-action mapping differs from the fixed digit mapping, so it is a refactor with risk rather than a cleanup. I keep every case label matching exactly the same integer.

One edge case is duplicate case values. If any KEY_NUM constant collided with another label in the switch, compilation would fail. With the standard values they match the removed literals one-to-one, so no new clashes appear. A test should pin down that designWidth equals 240 and that the width gate behaves the same in all three places. It should also check that each KEY_NUM constant used equals the literal it replaces, so that pressing 2, 3, 4, 5, 6, 7 and 8 triggers the same actions as before, including offering a double on 3 and undo on 7.